The help alert screen can crash when it opens. This happens when no current menu is set, or when the header title matches none of the known help topics. The help screen should always open without crashing, and show empty help text when no matching text exists.

Right now set_Header_Title_Message feeds getHelpText() into Html.fromHtml before it checks whether Utils.CURRENT_MENU is null. getHelpText is a long ternary chain on header_Title, and its final fallback is null. If header_Title matches none of the listed titles, such as "Floor Plan", "Polls", "My Account" or the empty string, the null goes into Html.fromHtml. That probably throws. header_Title is also probably derived from the current menu, so computing the help text before the null check risks a null dereference too. I still need to check where header_Title gets assigned.

I will move the setText call inside the existing CURRENT_MENU null check, so the help text is only built when a menu exists. I will also make the chain's fallback an empty string instead of null, so an unknown title gives blank text rather than a crash. I prefer this to wrapping the call in try/catch or adding a separate null guard on the result. Both fixes are small and local. A test should open the screen with a null current menu, and with an unrecognised title, and check that neither crashes and that the second shows empty help text.